The SD-card recording playback activity no longer builds against the current player view and its gesture listener. Its callback overrides use method names and signatures the listener interface does not declare any more. The call that sets up gesture handling for camera index 2 is also out of date. On the error and lost-connection paths, the exit timer is handed the wrong object where it expects the activity. The activity should compile again, keep toggling its landscape controls when the player is touched, and still close itself after a playback failure.

Right now the activity overrides `onTouch(View, MotionEvent)` and `onSingleTap(View, float, float)` from the player's gesture listener. For camera index 2 it calls `playerView.enablePlaybackMode()`. The listener contract these overrides rely on has been reshaped. `onSingleTap` now takes a `View` and a `MotionEvent` and returns a boolean, and the `(View, float, float)` callback is now `onScroll`. The other activities that implement the same listener are moving to those names too, so I'll align this one to match. I'll keep the bodies as they are: the boolean handler still returns true, and the coordinate handler still shows or hides `landButtonLayout` in landscape. For camera index 2 the player setup becomes `enableGestures()`.

The exit timers have a separate problem. `new LostExitTimer(this, 500, 1000)` appears inside blocks that close with `};` or `});`, which are probably anonymous classes. In an anonymous class `this` means that inner object, not the activity. I'll qualify it as `SdCardPlayVideoActivitydb.this` at all three sites. If one of those blocks turns out to be a lambda, the qualified form does the same thing and is still clearer. The 500 and 1000 arguments stay the same.

Other code may still call the old names or pass the unqualified `this`, so I still need to look for those. That includes the callback that invokes static methods on this activity, and anything else built around `LostExitTimer`. For testing, the first check is that the class compiles against the listener. After that, in landscape a tap on the player should toggle `landButtonLayout`, and after a file error or lost stream the timer should start and the activity should close.